The shop settings test only checks the screen while the shop model is still in memory from the earlier parse. It should also cover a fresh start, where the model has to be restored from the cache. The delivery-time row should show the expected "10:00-20:00" in that case.

In settingsAndAnnouncement the test signs in and calls ShopModel.parserJson on the shop fixture. It then builds ShopSettingActivity and checks the rows for send range and qualification. ShopModel keeps a static singleton named "instance", so the activity probably reads the already-populated object. The path where the app starts cold and rebuilds the model from its cache is never exercised. That is exactly where a field such as delivery time could be lost.

I will clear the static "instance" field with Robolectric's ReflectionHelpers.setStaticField after the parse and before the activity is built. I prefer this to adding a reset method to ShopModel because it keeps the production code unchanged. The cost is that the test is tied to the field's name, so a rename breaks the test rather than the build. I am assuming parserJson writes to a cache that the getter reads back when the instance is null; that still needs a check. I will also assert that row_container_delivery_time reads "10:00-20:00", so the restored model is shown to carry the delivery time. The existing assertions stay as they are.